Several of the pay-creation requests in CreatePayModel (arranged pay, the mall order request, and two others) do nothing when the HTTP call fails. The state listener never hears that the flow has ended, so whatever waits on it, probably a loading indicator or a screen waiting to move on, just hangs. Only the voucher request reports the end of the flow today. Every request should do the same: when it fails, the listener should be told the flow is finished, so callers can recover the same way whichever pay type was chosen.

Right now each request method in CreatePayModel builds an action, registers an AbsHttpAction.HttpCallback, and sends it through HttpManager. In createArrangePay, in the mall action's callback, and in the two other callbacks between them, the onError2 body is empty. A comment in createArrangePay already admits this: on failure the state listener gets no onFinish. createVoucherPay is the exception. Its comment says a failure there ends the flow through the state listener. So the gap is only the error path. A failed request leaves the caller with no signal at all.

The fix is to have each of those empty onError2 handlers call stateListener.onFinish(CreatePayModel.this), which matches the voucher flow. I am passing the model itself because the call sits inside an anonymous inner class, so a plain `this` would point at the callback. I would rather not add new error-reporting methods to the listener. Ending the flow with onFinish is already how the voucher path behaves, and consumers probably handle it that way already. I also want to correct both comments. The one in createArrangePay should now describe the failure path. The voucher one should say "like the other requests" instead of "unlike".

One edge case to check is whether stateListener can be null when onError2 fires. That needs a look at how it is assigned, probably in BasePayModel. Another is whether onFinish is safe to call from whatever thread delivers HTTP errors. I should also confirm that listener implementations do not assume a successful result before onFinish. A test should make each create method fail through onError2 and check that onFinish is called exactly once with the model instance.